In the meeting list filter, choosing a start time later than the end time shows the "please enter a correct time" toast and skips the refresh. The bad filter still stays active, so the next pull-to-refresh or load-more quietly uses the rejected range. A rejected filter should leave the previous filters in effect.

Right now onFilterClick assigns the freshly parsed MeetingListSearchModel to meetingListSearch before it validates anything. It then sets date1 on that object and compares getStartTime() with getEndTime() as strings. When the start is greater, it toasts tracePleaseWriteRightTime and does not call onRefresh(). The field already holds the invalid model, though. Any later refresh or paging builds its request from meetingListSearch, so the rejected range gets loaded anyway, and the existing comment even says so.

I'll keep the previous model in a local before reassigning and put it back in the rejecting branch. That is a smaller change than building into a temporary and assigning only on success, because the date1 handling and the checks all read the field. The previous model may be null if no filter has been applied yet, and restoring null is correct in that case. The email list and both trace list screens get the same fix; in the trace lists that covers both the start/end check and the handle start/end check. A test should apply a valid filter, then submit an inverted range, and check that the next refresh still uses the earlier filter.